Several identifiers in the menu and game engine classes are misspelled: a menu-state field reads "DounUp", a drawing method says "Raiting", the music-button hit test says "Misic", the context accessor on both the menu and the game engine says "conteht", and the engine's surface-ready flag says "Surfase". These typos make the code hard to search and read, and they leak into callers such as the draw threads, the menu surface view and the menu tests. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

Right now dvMenu has a private boolean DounUp behind getDownUp and setDownUp. The accessors already use the correct spelling, so only the field itself is wrong. The field is read directly in the click-animation branch that checks `kol < valKol *2 && DounUp==false`. DrawRaitingAndLevel draws the record and level digits and is called from both background draw methods. isGetPointButMisic tests whether a touch falls inside the music button's scaled bounds. getcontehtMy returns the stored context. myDvizzok has the same misspelled getcontehtMy plus a public isSurfaseSize flag that gates update and doDraw.

Nothing is broken at runtime. The problem is readability and greppability. Because these are plain method and field names, not anything persisted or looked up by string, I can rename them directly rather than adding correctly spelled aliases next to the old names. Deprecated shims would only keep the typos alive. The rename does have to be applied in every caller in the same change or the build fails. That means MySurfaceViewMenu, which calls isGetPointButMisic in three places. It means DrawThread and MenuDrawThread, which call getcontehtMy. It means MenuTest, which uses both the method reference and the accessor. isSurfaseSize is public, so anything outside myDvizzok touching it also needs a look. I should search the whole project for each old spelling afterwards, including test sources. getcontextMy keeps its odd lowercase "context" casing. I'm only fixing the letters, not restyling names, to keep the change mechanical.

Edge cases are few. I must keep the public getter and setter names getDownUp and setDownUp unchanged, since callers already use them. I also need to be sure the renamed private field doesn't collide with a method name. Java separates field and method namespaces, so DownUp alongside getDownUp is fine. The javadoc on the rating method stays as is; it describes value ranges, not the name.

For tests, the existing menu test should keep passing with the new names. Pressing the point found via isGetPointButMusic should still turn MusicOn off and stop the menu music. After starting a game, the engine's getcontextMy should return the game activity. If those assertions hold, the rename preserved behaviour.